When custom price editing is blocked in demo mode or because the custom-price setting is off, the trade screen shows "Изменение цены недоступно". The refused action should leave the check untouched, but it appears to still affect the line. The refusal should change nothing: no dialog, and the same price and total as before.

In the menu handler for mnTrade_PriceCustom, Trade checks two things: whether the "demo" sysvar is non-empty and not "0", and whether "KSA_customprice" is not "1". If either holds, it shows the toast and then `break`s. Breaking only leaves the switch. Whatever code follows the switch in that handler still runs, and it probably reapplies or recalculates something on the selected line. So a price adjustment made earlier could be lost, or the total could shift, even though the user was told the change is not allowed. Returning true right after the toast consumes the menu event and skips that trailing code. I prefer this to changing the shared post-switch path, because other menu items rely on that path.

The current test adds one unit and only checks the toast and that no new AlertDialog appears. That cannot catch the problem. I'll add quantity 2 of the item, apply a 10% extra price through mnTrade_ExtraPrice, and assert that computeTotals(false) gives "22.00". Then I'll trigger the blocked custom price and assert three things: the toast text, that the latest dialog is unchanged, and that the total is still "22.00".